The screens test never checks that a car which already has a terminal bound can be opened, saved without any edits, and still work afterwards. It should cover that round trip: saving succeeds, the app returns to the car list, and the car's history track still loads. The terminal number the test expects should match the fixture data's current 11-digit format.

Today `historyTrackLoadsTheTrack` opens the first car through `openFirstCar()` and taps `btnTrack` straight away, so nothing exercises saving a car that has a terminal number. The map bubble test also expects "终端号: 860000000000031". The fixture terminal is probably now the 11-digit "60000000031", which is closer to what a real record holds, so that expected string changes. I still need to confirm where the fixture data lives and that it matches. Since the fixture's terminal format changes, an unchanged save is exactly the path that could break, for example through validation of the device-number field.

I'm folding the check into the track test instead of adding a separate one, because both start by opening the first car. The edge case is timing: the info screen fills its fields asynchronously. If I click `btnSave` before they load, it would submit blanks. So I first wait until `edtFDJH` reads "YC6L0031", then assert that `edtDevNo` shows "60000000031". After the click, the test should pin down the "提交成功" toast and a return to `ui_MyCars`. Then it taps row 0 again, waits for `ui_MyCars_CarInfo`, and opens the track. The existing assertions on name and start time stay, so they now show the car is intact after the save. I'm renaming the test to describe this wider scope.